The generated JAXB configuration classes set up their attribute datatypes, such as the include and usage datatypes of the class cache, by deserializing an empty string. That leaves these fields without a real datatype. Attribute values like usage and include should be handled as ordinary XML Schema tokens, so that unmarshalling and validating Hibernate configuration documents works the same way every time.

Right now every static Datatype field here is set from DatatypeDeserializer.deserialize(""). That covers includeDatatype0/1 and usageDatatype0 through 3. An empty serialized form carries no type information, so what these fields end up holding depends on how the deserializer treats empty input, and that is not something I want the unmarshaller to rely on. All of these attributes are token-valued enumerations, so each field can point straight at the MSV singleton com.sun.msv.datatype.xsd.TokenType.theInstance. That avoids any runtime deserialization and makes the type explicit. I could try to rebuild a proper serialized payload for each field, but that is more fragile and gives the same result.

The same pattern appears in the sibling generated classes. CollectionCacheImpl's inner Unmarshaller, the static initializer of EventImpl and ListenerImpl's typeDatatype fields all need the same replacement. There are probably other classes as well, and I still need to search the project for any remaining deserialize("") calls. After that the DatatypeDeserializer import may be unused and can go. A test should unmarshal a class-cache element with several usage values and an include value, then confirm they are accepted and round-trip. It should also check that an invalid usage value is still rejected under validation.